Every rule's evaluate method returns a result object whose boolean named "silent" actually means "the match result just changed", and the return type's name, FlagTriple, says nothing about its purpose. The USB state makes this worse: it uses a field also called silent to mean "connected". Anyone reading or writing a rule has to decode these overloaded names from comments. The naming should say what the values mean, so a transition reads as a change and USB connection reads as connected, and rule code becomes readable without that explanation.

Today each rule's evaluate builds a FlagTriple, sets active to the current match and sets silent exactly once on entering or leaving the matched state, tracked through wasMatched. RuleScreen, RuleBrightness, RuleVelocity, RulePhoneState and RuleUsb all follow this pattern. The comments in these files keep explaining that silent really means a transition. In RuleUsb the input UsbState also reads its connection status from a field named silent, so one condition tests "silent" as connected while the output's "silent" means changed. The code works, but the names are misleading.

I am renaming rather than adding a separate field with a better name. The type becomes RuleResult and its transition flag becomes changed. UsbState's connection field becomes connected. The transition logic stays exactly as it is in every rule: the same wasMatched checks and the same strict comparisons, for example bStatus.count < this.level and velocityState.speed > speed together with gpsAvailable. The stale comments about silent get rewritten, and the javadoc on RuleUsb no longer needs to explain the odd naming. Because the return type changes, the abstract Rule.evaluate signature and every caller that reads the result have to follow. That probably means the rule engine or the profile evaluator, which still need a look. So does whatever code fills UsbState from the broadcast receiver.

A test should pin down that behavior is unchanged. For each rule, on the first matching call active and changed are both true. On a repeated match changed is false. On leaving the match active is false and changed is true once. For USB, connected true must match mode 0 and false must match mode 1.